The DH key pair generator in the rar package still relies on the project's own copies of the Diffie-Hellman primitives: its own key-pair engine, parameter holders, parameter generator and key-pair container. The rest of the package is moving onto Bouncy Castle's lightweight crypto API, and this class should too, so that its parameters and keys are Bouncy Castle's standard types. It must still return ordinary JCA DH keys from generateKeyPair, keep caching generated parameters per strength, and keep honouring explicit DHParameterSpec values, including the private value length L.

Right now the generator holds a DhKeyPairEngine and a DhKeyGenParams. initialize with a DHParameterSpec builds DhParams from p, g and L and passes them to the engine. generateKeyPair, when nothing was initialised, boxes the strength with IntBoxing and looks in a static Hashtable for cached parameters. On a miss it tries a default spec, and failing that it takes cacheLock, checks again, runs a DhParamsGenerator and stores the result. It then asks the engine for a KeyPairHolder, casts the halves to DhPublicKeyParams and DhPrivateKeyParams, and wraps them directly in BCDHPublicKey and BCDHPrivateKey.

The aim is to run this on Bouncy Castle's own types, so most of the work is a type-for-type swap. DHBasicKeyPairGenerator takes the engine's place, DHKeyGenerationParameters and DHParameters replace the parameter holders, DHParametersGenerator replaces the generator, Integers.valueOf replaces IntBoxing, and AsymmetricCipherKeyPair with getPublic and getPrivate replaces the holder. The constructor arguments line up one for one, so the L-preserving path for explicit specs and the strength-keyed cache keep their shape. The double-checked cache, the certainty passed to pGen.init, and the use of the caller's random for both parameter and key generation all stay as they are.

The awkward part is the last step. The BCDHPublicKey and BCDHPrivateKey constructors that take DHPublicKeyParameters and DHPrivateKeyParameters are package-private, so I can't call them from this package. I could place a helper inside an org.bouncycastle package or reach the constructors by reflection. Both tie us to BC internals and would break on a signed or modular jar. The public route is to ask BC's own "DH" KeyFactory to build the keys from DHPublicKeySpec and DHPrivateKeySpec, using y or x together with p and g from pub.getParameters(). I'll hold one static BouncyCastleProvider instance and pass it straight to KeyFactory.getInstance. That way nothing depends on the provider being registered with Security, and the provider isn't rebuilt on every call.

There are edge cases. KeyFactory throws checked GeneralSecurityException, which generateKeyPair can't declare, so I'll wrap it in IllegalStateException. It should never fire with BC supplying both the factory and the spec types. The JCA specs carry only y or x, p and g, so the returned keys probably won't report L or q in their parameters the way directly wrapped keys might. Anything that reads L back from a generated key needs a look. The casts from getPublic and getPrivate still assume the engine yields DH parameters, as the existing comment says.

Other places have to move in step. The old in-house DH classes become unused here and can probably go once nothing else refers to them. Other classes in the package, such as ConfigHolder now carrying DHParameters and BlindRsaEngine using BC's RSA types, make the same move. Callers that cast paramsCache entries or read the engine and param fields by their old types will need checking, since those public fields change type.

A test should generate a pair from an explicit DHParameterSpec and check that both keys are javax.crypto DH keys whose p and g match the spec. It should also check that y equals g raised to x mod p. A second test should cover the strength-only path and confirm that two generators at the same strength share the cached parameters. Finally, a KeyAgreement between two generated pairs should yield the same secret on both sides.